Trimming a range out of a video cannot be started from the batch transcode flow, because the cutter is only reachable from its own file. Its output folder also probably differs from where the save step looks for finished files. Cut results should be written where the saved media entry reports them.

Today `VideoClipCutter` is a private class. It logs through `utils.Logger` and builds its output location through `VideoCommandHelper.appendOutput` with `item.title`, `Config.getOutputFolderPath()` and `Config.getSubFolderPath()`, passing `cachePath` on unchanged. The save listeners that run after a command now build the reported path from `Config.getRootPath()` plus the subfolder and the returned title. If the cut output is written under a different root, the path reported after saving probably would not match where the file actually is. The batch helper also has to build the cutter from outside this file. That is impossible while the class is private.

I make the class `internal` rather than public, because only this module needs it. I switch the output root to `Config.getRootPath()`, the same root the save listeners use, and keep the subfolder. I also move the log call to `LogUtil`, matching the sibling compressor. I still need to check whether `getOutputFolderPath` has other callers. A test should check that the appended output directory is the root path plus the subfolder, and that the cache path is passed through as given. A title renamed at save time stays the save listener's job.